The history cards drawn by `GraphLambda` are out of step with the data they receive. The daily-summary card (kind 1) and the search-history card (kind 2) cast their first captured value to record types that no longer match what callers pass. They also read fields under old names and call formatting and theme helpers that have since been renamed. As a result the file fails to build against the current model and helper layer. Both cards should display the same title, period, percent and range text as before, using the current record types and helpers.

Both card branches in `GraphLambda.invoke` read their data out of the generic `first`…`fourth` slots and cast it. Kind 1 treats `first` as a `DailyRecord` and reads `name`, `firstPercent`, `lastPercent`, `lowPercent` and `highPercent`, along with `startDate` and `endDate`. Kind 2 treats `first` as `HistoricalSearchMeta` and reads `name`, `startTime`, `endTime` and the same four percent fields. Those casts and field names belong to the old model. The daily card's data is probably now a `HistoricalSearchMeta` carrying `observationStationName` and the `dataStart/End/Min/MaxStoragePct` values. The history-list card probably now gets a `SudmonitorHistoryRecord`, with `damId`, `periodStart/EndEpochMs` and `first/last/min/maxStorageRatePct`. I still need to confirm at the call sites that these are the objects actually placed in `first`.

The surrounding helper calls have drifted the same way. `DateText.formatDate` and `DateText.displayFormatter` become `FormatterHolderKt.formatCompactDate` and `FormatterHolderKt.dateFormatter`. `DateFormatter.normalizeTime` becomes `toDisplayText`. The markdown colors come from `LocalMarkdownColors.key`, and the color scheme becomes `ColorScheme` read through `ColorSchemeLocal.scheme` instead of `ou`/`qu.a`. The label lookup moves to `StackPop.getLocalizedLabelForTag`, and the result wrapping moves to `CoroutineResults.createFailure` and `ResultHelpers.exceptionOrNull`. The column setters are all typed as `NodeSetter` now. The pending-update call becomes `NodeUpdates.finishKeyHash`, and `columnMeasurePolicy` lives in `ColumnHelpers`. I am renaming references only, not restructuring. The composition group calls (`b0`, `p`, `m0`) and the remembered-value checks against `empty` must keep their exact order, or the slot table will disagree between passes.

I could instead add adapter getters on the new records that expose the old names, which would leave this file untouched. That would leave two vocabularies for the same data and hide which unit each field uses. For example, kind 2's times are epoch milliseconds while kind 1's dates are compact strings. Using the real field names here keeps that difference visible.

A few smaller typing fixes go with this. The marker `empty` only needs identity comparison, so it can be held as `Object`, and `Unit.INSTANCE` replaces `Unit.a`. The remembered semantics lambda is cast to `ActionSuspend` to match what `applyOperatorWithFlag` expects. The field text type is `StyledText`. The cursor branch uses `ColumnHelpers.observe` with the `Refresher` import. Whether `observe` keeps the same keyed-restart semantics as the old effect call needs checking.

The edge cases should behave exactly as before.
- When `config` is null, kind 1 uses the station name as the title. Kind 2 uses `damId`, or an empty string if the item is null.
- The end date is parsed with `BASIC_ISO_DATE` and advanced one day, which rolls over month ends. If parsing throws, the failure is captured and the compact end date itself is shown.
- The percent text still needs both first and last values. The bracketed range appears only when both low and high exist.
- Kind 2's end time adds 86400000 ms before formatting with "yyyy/MM/dd" and appending " 00:00".
- Both branches of the percent color read the same `.s` slot.

Tests should render each card and pin down several cases:
- the localized title when a config is present and the fallback title when it is absent;
- the "start 01:00 - nextday 00:00" period, including a month-end end date;
- the fallback when the end date is malformed;
- percent text with and without the min/max pair, and the "-- %" text when values are missing;
- a null kind-2 item producing an empty title without crashing.

The percent formatting itself is not part of this change, so exact-string assertions there are only worth making if they match its current output.